Photos come out crooked whenever the phone is held at a slight angle, and the camera does nothing about it. Users who turn on the auto-stabilise setting (preference_auto_stabilise) expect each saved photo to come out level, with the horizon straightened by however far the device was tilted when the shutter fired. With the setting off, the saved file should keep the camera's bytes untouched. The camera screen therefore needs to know, at capture time, which way gravity points relative to the device.

The camera screen today extends AppCompatActivity. In onResume it resumes the preview and updates the flash icon. In onPause it pauses the preview. It already imports Sensor and SensorManager, but it keeps no reading of device orientation. The photo-saving path in CameraHost is about to gain a levelling step. That step computes the tilt from the activity's accelerometer values with atan2 of the x and y components. It needs a current gravity vector to read from the activity, and nothing provides one yet.

I'll have MainActivity implement SensorEventListener itself rather than create a separate listener object. That keeps the registration in one obvious place alongside the existing lifecycle calls. I'll expose a public final float[3] named gravity that onSensorChanged fills with System.arraycopy, using the raw x, y and z values in the device's axes. I won't filter or smooth them, because the tilt only has to be read at the moment of capture. I register for the default TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL in onResume, and I unregister in onPause before pausing the preview, so the sensor isn't kept running in the background. onAccuracyChanged stays empty. Until the first event arrives the array is all zeros. atan2(0, 0) gives zero tilt, so an early shot is simply left unrotated. A device with no accelerometer needs a look, since registering with a null sensor probably just fails quietly.

The test should add a shadow accelerometer and send a landscape reading with gravity along x. It should check that with auto-stabilise on, the saved JPEG is rotated, and that with it off, the camera's bytes are kept exactly.